Each time the sticker picker opens, a fresh fullscreen dialog and banner ad are built, and the old banner is never released. Repeatedly opening the picker piles up live ad views that keep holding resources. The banner from the last open should be freed before a new one replaces it.

Right now showStickerDialog builds a new Dialog, sets the loadasdv1 layout, and assigns dialogAdView the result of loadBanner on the AdView found in that layout. It then creates a new StickerAdapter. The field is simply overwritten, so the previous AdView loses its reference without ever having destroy() called on it. Any loading or refreshing it does, and whatever it still holds, outlives the dialog. The fix is a null-guarded dialogAdView.destroy() right before the field is reassigned. On the very first open the field is null, so nothing happens. I'm not putting this in a dialog dismiss listener, because the code is organised around "each open replaces the fields", and releasing at replacement time fits that.

The same pattern exists in another editor activity, which gets the same guard, there placed before the dialog is created. I still need to check whether onDestroy releases the last banner, since this guard only covers replacements. A test should open the picker twice and verify destroy() is called on the first AdView and not on the second.